Several Robolectric test classes each carry their own helpers for reading a screen's visible texts, and some also save PNG screenshots of it. Tests should read a screen's texts through one shared place, so these copies can go and asserting on screen contents stays consistent across suites.

Today StartApp's private print method builds a StringBuilder, fills it with the private static collect walk over the view tree, and prints that under a "== name:" header. It then measures the root and draws it to a bitmap to save a PNG. Other tests duplicate this. JobDetailTest has its own shot helper, with Canvas, Rect and file-stream imports, that both saves an image and returns the texts. So I want to pull the text collection out into a public static method that takes a root View and returns the collected string. Print keeps calling it for its console line, so its output stays as before.

I am not making collect public. A method that returns a String is easier to use in an assertTrue message than one that needs the caller to bring a StringBuilder. Callers such as JobDetailTest can then pass an activity's decor view or a dialog's decor view and drop their shot helper along with its imports. Nothing is drawn or written to disk on that path, only the texts are read. Other suites still need a look. ResumeShopTest drops its shot calls, and SearchShieldCompanyActivityTest switches to CompanyDetailActivityTest.texts. The existing assertions on the returned text, like the expected job titles and dialog wording, should keep passing. That would show the shared walk still yields the texts those assertions look for.